In the error-report preview screen, the expandable list keeps its child labels and its child values in two parallel fields. One is named item_list and the other item_list2. The second name says nothing about what it holds, so a reader has to trace how it is filled to learn that it carries the values that pair with item_list's labels. The value collection should have a name that says what it is. Behaviour should stay exactly the same.

Today the preview fills item_list from finalresult.get(0), which holds the labels, and item_list2 from finalresult.get(1), which holds the values. In the child view, txthead shows item_list at the group and child position, and txtbody shows item_list2 at the same position. When there is no report, both fields start as empty lists. The class comment already says they are indexed in parallel. The only real problem is that "item_list2" reads like a copy of the first list, not its partner, and this makes it easy to mix them up in the adapter.

I will rename item_list2 to value_list and change it everywhere it appears: the field declaration, the assignment from finalresult.get(1), the empty-list fallback, the txtbody binding, and the class comment. I will keep item_list as it is and not rename both fields. It is already used in many places, and "item" is at least close enough for the labels. This also fits the related renames elsewhere, where the Convert builder now calls its lists labelGroups and valueGroups. Nothing outside the class can refer to a private field, so no other file needs to change for this rename. No logic changes. A check should confirm that a crash report still shows each label next to its matching value, and that the no-report path still shows an empty list.